The reportee feedback tab still treats the view model's module status as the old per-feature settings object. It reads "required" and "read-only" flags from it. The reportee screens now get that status from the session-level settings, so the tab should follow suit. The feedback card should show according to whether the supervisor may access employees' feedback. The read-only behaviour should follow whether feedback is enabled. Until the tab matches the rest of the reportee screens, it can fail to build or throw at runtime when the status value arrives.

Today the feedback tab binding watches `viewModel.moduleStatus` as a `MutableLiveData<com.fenvora.FeatureSettings>`. It registers it in slot 2, and `onFieldChange` case 2 routes changes to `onChangeViewModelModuleStatus`. That method sets the 0x4 dirty bit, which, going by its comment, recomputes only card visibility under mask 0x2c. In `executeBindings` the value is cast to `FeatureSettings`. `getRequired()` feeds `moduleStatusGetValueRequired`, which drives the card branch when `(dirtyFlags & 0x2cL) != 0`. Later, behind the 0x8000 bit, `getReadOnly()` feeds `moduleStatusGetValueReadOnly`.

The sibling bindings for the goal plan, performance and talent profile tabs all move their module status to `SessionManager2`. So the LiveData that the view model exposes probably now holds that type. If this tab keeps casting `getValue()` to `FeatureSettings`, it either stops compiling against the new field type or throws a ClassCastException the first time a value is posted. Its generic signatures in `onFieldChange` and `onChangeViewModelModuleStatus` would also disagree with the view model. The fix has to happen in this file as well as the others.

I'll keep the binding's structure exactly as it is. That means the same registration slot 2, the same case 2 dispatch, the same 0x4 bit and the same 0x2c and 0x8000 masks. Only the import, the declared types, the casts and the two accessors change. An alternative would be to keep `FeatureSettings` and convert from the session object somewhere in between. That would add a second source of truth that the sibling tabs don't have, so I'll read the flags straight off the session object. "Required" becomes `isSupervisorAccessEmployeesFeedback()`, since that is the setting that decides whether a supervisor sees reportee feedback at all. "ReadOnly" becomes `isFeedbackEnabled()`. I need to confirm the polarity of that second mapping against the layout. A flag named "read-only" being fed from an "enabled" flag looks inverted, so I'll check what the 0x8000 path does with the value before settling it.

The edge cases mostly stay as they are. When the LiveData or its value is null, both booleans keep their `false` defaults, so the card takes its hidden branch and the 0x8000 path reads nothing. The comment about index 1 existing when `hasSecondReportee` sets 0x200 or 0x80000 concerns the reportee list and is unaffected. Other places still need a look: the view model field, the layout XML variable types, and any remaining bindings or adapters that import `FeatureSettings` for module status. All of them have to agree with the new type.

A test should post a session object with supervisor feedback access on and then off, and check that the feedback card's visibility follows. It should confirm that a null value leaves the card hidden. It should change only the module status and verify that just the card-visibility path is recomputed. It should also pin down what the feedback-enabled flag does on the read-only path, so its intended polarity is fixed by an assertion rather than assumed.